PairedTask still refers to the old item-stack and player types. The rest of the codebase, including its base behavior, slot and container classes, now uses the renamed types. The file needs to use the current types so that its overrides match their parents again and the project compiles.

PairedTask overrides hasEntries, trySpawn and getCategory2 from SpawnChanceBehavior. It also builds two stacks in addEntries, with damage values 0 and 1. All of these still use ItemStack, and trySpawn also takes Player2. Neighbouring classes such as SlotContainer, OutputSlot and LiquidFlow now take ItemStack4 and PlayerEntity3. SpawnChanceBehavior is probably moving the same way. If it does, these @Override methods stop matching their parents and the build fails.

The fix is a straight type substitution with no change in behavior. The damage checks (greater than 0 in hasEntries, not equal to 0 in getCategory2), the levitation effect, and the two entries in addEntries all stay as they are. I keep the method names unchanged, even odd ones like getCategory2, because they must match the parent's signatures. I still need to check that SpawnChanceBehavior really declares these methods with the new types. I also need to grep for any other place that still uses ItemStack or Player2. Compiling the project is the real test. A small check that addEntries adds exactly two stacks, with damage 0 and 1, would confirm nothing else shifted.